The dot-connecting view in the kids' game has several misspelled identifiers: the dot radius field, the touch-tolerance field, the flag that says the finished picture is being revealed, and the helper that parses the dot coordinates. The misspellings make the code harder to read and search, and two of the fields are public, so the odd names also show up to anything else that uses the view. The wanted outcome is correctly spelled names throughout, with the game playing exactly as it does now: the same dot size, touch tolerance, hints and picture reveal.

The view keeps a few pieces of state under misspelled names. CIRCLE_RADUS holds the dot radius and is set in onSizeChanged to w/30. EXPECT_RANGER holds the touch tolerance and is set equal to the radius right after. sumon is the flag that startNewGame clears, that the touch handler sets just before calling summonImage, and that summonImage checks together with delayHandler before it advances its count. assginArray is the private helper that splits the coordinate data into x values and y values. None of this is broken. The names are just wrong, and someone searching for "radius", "range" or "summon" finds nothing.

I am fixing the spelling only. The new names are CIRCLE_RADIUS, EXPECT_RANGE, summon and assignArray. The code suggests some larger changes I could make alongside: moving the two public fields to camelCase, making them private, or folding EXPECT_RANGE into the radius since the two are always equal. I am leaving all of those alone. Changing visibility or merging the fields changes the class's surface and its meaning, while a spelling fix should be a change a reviewer can check at a glance. EXPECT_RANGE stays a separate field, so the touch tolerance can still be tuned apart from the drawn size later.

Every use has to move together, or the file will not compile. The radius is used in onSizeChanged to size textPaint and linePaint. It is also used when linePaint is first built during setup, in the loop that draws selected and unselected dots, and in the hint branch that blinks the next dot. The range is used in touchIt, once for each axis. The flag is used in startNewGame, in the touch handler branch that starts the reveal, and in summonImage. The parser is called once from startNewGame, inside the branch that runs when the image index changes or add is 0, before reset(). I also need to search the whole project for CIRCLE_RADUS and EXPECT_RANGER. Because they are public, another class such as GameActivity could read them. I expect there are no such uses, but I still need to confirm that, not assume it.

The ordering has to stay as it is. linePaint gets its stroke width during setup, before onSizeChanged has run, so at that point it reads whatever the field holds then, probably its default of zero. onSizeChanged then sets the real width. A rename does not touch this, and I must not move any of these assignments while I am in the file. The same applies to startNewGame: summon must still be set to false at the very top, so a reveal left over from the previous image cannot keep running through summonImage.

Some things should stay exactly as they are. The comments next to the parser and the dot loop, and the array layout they describe, stay as written. The condition in touchIt stays the same, comparing each axis strictly below the range. The blink logic, which lights the next dot on positive odd blink values, is not part of this work either.

A test should show that behaviour has not changed. After a size change to a given width, the radius and the range should both equal width/30. A touch just inside that distance on both axes should count as a hit, and one at or beyond it on either axis should not. Starting a new game should clear the summon flag, so summonImage does nothing until the final dot triggers it again. Beyond that, a full build and a quick play-through, connecting all dots, asking for a hint, and watching the reveal, should confirm the rename left the game unchanged.